The network services test checks the passenger-info CMS seat list against four fixed legend IDs: "available", "selected", "occupied" and "exit". The CMS content now starts that list with a "Hot Seat" entry. The test should follow the current content and still confirm that the seat list parses.

Right now NetworkServicesTest fetches the passenger information model. It then maps every seatList entry's seatID and compares the result with an exact four-element list. The new seat selection screen tests read seat data from stubbed content, such as booking/seatmaps.json, and they load the CMS models through CmsRepository. The CMS stub seat list probably needs entries that look like real seat types, with "Hot Seat" first. If so, the exhaustive list comparison breaks as soon as the fixture changes.

I'll make the assertion check only the first seatID, "Hot Seat". The point of this test is that the service returns the nested structure and that seatSelect.seatList deserializes. It should not fix the whole contents of the fixture. Asserting the complete new list would tie this test to fixture details that the activity test uses more directly. The footer "Privacy Policy" check and the sweep over the other models stay as they are.